The main translator screen cannot be built or run against the public AndroidX, Material, Glide and Play Services APIs, so we have no way to start it in a Robolectric host and try a translation. It reaches into library internals through unclear short names and fields. Along the way, drawer entries should open History, Favourites and Settings and then close the drawer. Stored colours whose alpha is below 0x10 should still show the right colour. The translation handlers' names should say which endpoint each one serves.

MainActivity extends j_2 and implements NavigationView.a_2, and almost every library call goes through unclear members. The speech launcher is built with u.c and a hand-made "activity_rq#" key, and it reads the result through fields n and o. The drawer toggle is wired by hand: it pushes itself into drawer.F and pokes toggle.a, b, c, e and f. The nav header is navigationView.t.o.getChildAt(0). Glide loads go through b_2/i_2/h_2 with x and w, and the update snackbar sets snackbar.r and writes into its SnackbarContentLayout's action view. None of this compiles against the public libraries, and I can't reason about its behaviour with confidence.

The fix is to make the activity a plain AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. Each internal use gets the public call that does the same job. That means registerForActivityResult with StartActivityForResult, and getResultCode() compared to -1 (RESULT_OK) before reading getData() for EXTRA_RESULTS. It also means setSupportActionBar, an ActionBarDrawerToggle with addDrawerListener and syncState, getHeaderView(0), Glide.with(this).load(link).into(view), isDrawerOpen and closeDrawer in the back handler, and Snackbar.make with setAction, setActionTextColor and show. I could keep the hand-rolled toggle and snackbar logic and only rename fields, but that keeps copying library behaviour that the public API already gives. The hand-written NavigationIcon warning, for example, becomes pointless. The ad classes (g_2, r4, z4) I leave alone for now, apart from calling MobileAds.initialize with MobileAdsInitializer.INSTANCE before the top banner is built.

Once the class implements the public listener, it needs onNavigationItemSelected. I route nav_history to HistoryActivity, nav_favorites to Favoritectivity (that spelling is the existing class name) and nav_settings to SettingsActivity. After any item, including an unknown one, I close the drawer and return true.

The colour code has a real bug, which the old comment itself notes. Integer.toHexString(c).substring(2) assumes eight hex digits, so any alpha below 0x10 shortens the string and the cut removes colour digits instead. I switch all three uses, output text, input text and theme, to String.format("%06x", c & 0xffffff). That always gives exactly six colour digits and drops alpha, so 0x0aff9800 and 0xffff9800 both become "#ff9800". The defaults stay 0xffff9800 and 0xff000000.

I rename the handlers after what they serve: translateHandler becomes myMemoryHandler, speakHandler becomes googleTranslateHandler, and voiceHandler becomes googleApiHandler. The follow-up runnable SearchTask becomes DispatchRunnable. The comments should describe the fallback chain. startTranslation begins with TranslateTask mode 2, reporting to googleTranslateHandler. An empty result moves on to mode 0, then mode 1, then DispatchRunnable kind 5, and resultHandler shows that last outcome without retrying. Whatever code posts to these handlers by name, probably TranslateTask and the runnables, has to follow the rename. ActionClickListener must read other_pakage_name through remoteConfig.a instead of appConfig.getValue. I still need to check the remaining callers of the old names.

Robolectric's setup() is what has to pin this down. It should print the toolbar title, both language labels, the input and the output, and the swap button with empty input should only exchange the languages. A search should bring the progress bar back to GONE once the reply arrives through the main looper. Beyond that, I want checks that a stored colour with alpha 0x0a still sets the intended text colour. Each drawer item should start the right activity and close the drawer. Back with the drawer open should close it rather than show the exit dialog, and the update snackbar should carry an INSTALL action.